The category adapter takes its click callback as a type named `b.h.l.a_2` and calls it through an opaque method `a`. Nobody can tell from this what the listener is. Screens that hand it a method reference can't use a familiar functional type. The adapter should accept the standard AndroidX consumer of an Integer, so callers and readers know what it expects.

Right now CategoryAdapter stores its click listener in a field of type `b.h.l.a_2<Integer>`, and the constructor takes that same type. Each item view's click handler calls `clickListener.a(position)`. The name is unclear. The use is plain, though: it is a one-argument callback that receives the clicked position. That is exactly what `androidx.core.util.Consumer<Integer>` expresses, with `accept` as its method.

I'll import Consumer, change the field and constructor parameter types, and call `accept(position)` in onBindViewHolder. Binding, colors and categories stay as they are. A new callback interface local to the adapter would also work, but the AndroidX type is already available and callers such as a `this::showProducts` reference in the new categories screen fit it directly. Every other caller that passes the old type has to be updated, which still needs a look. A test should confirm that tapping an item delivers the bound position to the consumer.